The custom horizontal scroll view and the pager it lives in carry code that does nothing useful. The scroll view's measure step fetches and casts its parent only to read its own width. Tidy this so it is easier to read, with scrolling and paging behaving as before.

Today MyHorizontalScrollView.onMeasure calls super, then takes getParent(), casts it to ViewGroup, and only if that is non-null stores getMeasuredWidth() into mParentWidth. The parent is never used beyond that null check; the stored value is the view's own measured width. The cast is also a needless risk: getParent() returns a ViewParent, which need not be a ViewGroup, so the cast could throw for nothing. I will drop the parent lookup and the now-unused ViewGroup import and just assign mParentWidth from getMeasuredWidth() after super. I am keeping the field name, even though it holds this view's width, because renaming it touches its other uses and is a separate concern.

The one behavioural difference is the null-parent case: mParentWidth now updates on every measure instead of keeping a stale value. That seems more correct. Alongside this, MyViewPager loses an onInterceptTouchEvent override whose every branch just returned super's result. A test should measure the view with and without a parent and check mParentWidth matches the measured width, and check that edge-of-scroll drags still turn the page.